The pull-to-refresh listener for the notification lists refers to the pull-to-refresh widget through opaque single-letter names: an interface called b, a callback a(), and a completion call c(). Nobody reading it can tell what the code does without digging through the library. The code should use the widget's descriptive listener and method names, so the refresh flow is readable and matches the other list screens. The refresh behaviour must stay exactly as it is.

Right now PullToRefreshListener implements an interface named b from the widget package and overrides a(). It resets the pull state by casting the ListView to PullToRefreshListView and calling c(). That reset happens on every early exit: when activity.syncing is already true, when the notifications preference is off (it defaults to on if never saved), and when NetworkHelper says the network isn't allowed. Only the branch that shows the "updating" toast and starts the service leaves the list in its refreshing state. The class comment describes this in terms of c(), so the comment has to be reworded too. I'll switch to PullToRefreshListView.OnRefreshListener with onRefresh(), and call onRefreshComplete() in those three places. That also lets me drop the separate import of b.

The behaviour stays the same, so every branch keeps its current reset. I'm not moving the reset into a shared exit, because the one path that starts the service must not complete the refresh. The widget has to expose these names, and every other caller has to change along with it. That includes Main.bindListView, which registers this listener through a() and should use setOnRefreshListener. The feed listener and its runnables, HideLoadingRunnable, and the scroll and click listeners that call a() for prepareForRefresh() need the same renaming. A test should check that onRefreshComplete() is called while a sync is running, with notifications disabled, and with no allowed network. It should also check that it is not called when the service actually starts.